The share-reservation overlay's screen and state use names that no longer match the code that opens it (which now passes the share URL, the item name and the owner's name), and they point to the old share-button type. Each share option is also tied to a sealed, Parcelable event hierarchy just so the option can be parcelled. The overlay should take the new argument names, use the shared share-button type, and give each button a simple action to report.

Right now ShareReservationOverlayScreen takes itemTitle and giftGiverName, and its State exposes url, itemImageUrl, giftGiverName, registryTitle and an eventSink. Each ShareOption pairs a ShareOptionUi with an Event. Because ShareOption is Parcelable, Event has to be a sealed Parcelable interface of four @Parcelize data objects. That is a lot of machinery for what are really four fixed choices. The presenter that builds the screen now passes shareUrl, itemName and ownerName, so the screen's fields have to use those names too. The shared button component switches on ShareOptionType, which has five values: CopyLink, LinkCopied, ShareTo, Messages and Email.

I'll keep the button's appearance separate from what it does. The copy button can show either CopyLink or LinkCopied, and both should copy the link, so a plain enum with CopyLink, ShareTo, Messages and Email is enough. Parcelize handles enums, so the sealed hierarchy can go. The state also drops itemImageUrl. The screen still carries it, so I'll need to check whether the UI used it. The overlay's presenter and UI have to switch to the new State fields and call onShareOptionSelectedCallback instead of eventSink. Tests should check that every option maps to the intended action, that LinkCopied still triggers CopyLink, and that a ShareOption survives a parcel round trip.